The coroutine lambdas in this package get the suspension marker, the int reference holders and the empty coroutine context from short local helpers such as bs, g81 and r10. The same holds for some node and task types whose names, like u60 and pi, are unclear. Readers can't tell what these stand for. The code should use the standard Kotlin coroutine and Ref facilities directly and use descriptive type names, with behaviour unchanged.

In DispatchingSuspendLambda.q, the suspended sentinel comes from bs.COROUTINE_SUSPENDED. Int holders shared with collectors such as nw and hj are built with g81(), and one case casts arg to u60. Other lambdas in the package follow the same pattern, and ScopeMeasurer returns r10.e as its context. These helpers are probably thin aliases for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlin.jvm.internal.Ref.IntRef and EmptyCoroutineContext. Keeping them hides intent. The suspended value is compared with ===, so it has to be the exact standard singleton. Rather than renaming the alias classes and keeping a layer of indirection, I will import the standard symbols and use them directly.

The other places need the same sweep. CommitSuspendLambda, StateCollectorLambda, ForwardingLambda, AnimationRunLambda, FloatAnimationTask and ScopeMeasurer all switch to the imported COROUTINE_SUSPENDED. In ScopeMeasurer, pi becomes CancellableTask and r91 becomes FailureResult, and the continuation parameters ke and tq become sq. In ForwardingLambda, action's type changes from m7 to s80, and the spec in FloatAnimationTask becomes Any. I still need to check that every g81 use only relies on the IntRef element field and that nw and hj accept Ref.IntRef. Leftover references to bs or g81 elsewhere need a look too. A test should check that a suspending branch still returns the identical COROUTINE_SUSPENDED object, and that the shared counters still update as before.